In AuthInterceptor, the token-refresh path stores the new access token in a local variable that is declared far from where it is used. The token is then returned straight away, so the variable does nothing. It should be tidied up with no change to what the method returns or stores.

Today the refresh method declares `newToken` before checking `response.isSuccessful()`. On success it parses the body with Gson into a `LoginResultBean` and stores the access and refresh tokens through `AppHelper.setLoginCookie` and `setRefreshCookie`. It then assigns the access token to `newToken` and returns it on the next line. The failure branch closes the response and throws `SystemException`, and a null response returns null. So the variable is used only in the success branch and adds nothing.

I'll drop the declaration and return `logInResultBean.getLoginResult().getAccessToken()` directly. The getter is called twice either way, once for the cookie and once for the return, so behaviour is unchanged. I'm not caching the value in a fresh local because that isn't needed here. The same kind of cleanup applies to the throwaway thread variable in the crash handler. A test should still check that a successful refresh returns the parsed access token, that the null-response case returns null, and that a failure throws.